On a key button that has a glow background, the icon always draws at full opacity. It ignores the button's drawing alpha, so at rest it looks solid when it should be dimmed to about 0.6. Only the glow and the view's own content are affected, not the icon. The icon should fade together with the glow layer, so that resting and pressed buttons look right.

KeyButtonView is a FrameLayout. Its onDraw paints glowDrawable scaled about the centre, then opens a saveLayerAlpha at drawingAlpha, calls super.onDraw, and restores. The icon, though, is probably a child view filled by setImageDrawable. A ViewGroup draws its children in dispatchDraw, which runs after onDraw has returned. By the time the icon is drawn, the alpha layer is already closed, so the icon comes out fully opaque. The layer only ever wraps the frame's own empty content.

The fix is to override dispatchDraw instead of onDraw, keeping the same body. The glow then goes down first, the layer opens, super.dispatchDraw draws the icon child inside it, and the restore closes it. The paired glowDrawable null checks still balance save and restore. Setting the icon's alpha directly would scatter the state and would not track drawingAlpha as the layer does. dispatchDraw runs even when the view skips its own drawing, so setWillNotDraw(false) is no longer what keeps the glow painted, and that comment needs updating. A test should render a glow button with a red icon into a bitmap and check that the centre pixel is red at an alpha near 153.